The print-invoice and policy-repair endpoints for the GZZRX and TYX insurer controllers (Ping An, Taibao, Qianhai, Zhonghua) answer callers who are not signed in. They should behave like other user-facing pages: send an unsigned caller to the sign-in redirect, and serve only signed-in users.

Right now printInvoice and repairCB in this controller, GZZRX_PAC_API_Controller, carry only @RequestMapping and @ResponseBody. Nothing stops a request that has no session, so anyone who knows an oid can trigger invoice printing or a policy repair. The project already has a LoginRequired annotation in its spring annotation package, probably enforced by an interceptor that sends a 302 to sign-in. Marking each of these methods with it is consistent with how login is required elsewhere, and simpler than checking the session inside each method. I annotate per method rather than the whole class because these controllers probably also expose callback endpoints that insurers hit without any user session, and those must stay open.

The same pair of methods exists in the TYX Ping An controller. PRINT_INVOICE also exists in the Taibao, Qianhai (GZZRX and TYX) and Zhonghua controllers, and all of them need the same annotation. The InsurerCallbacksTest call helper should check both cases: an unsigned post returns 302, and the same post with the user cookie returns the JSON result.